The dashboard test checks that the remove-ads dialog comes back on a later launch. It never checks that tapping the "show ads" choice closes that dialog. That path is uncovered, so a regression where the dialog stays on screen would go unnoticed. Please add coverage for it.

The test in DashboardActivityTest builds DashboardActivity repeatedly. It asserts the dialog is absent on launches 2 through 11 and present on the next launch. After that it only exercises btnRemoveAds on the dialog from the first activity. The activity that shows the dialog again is built inline and thrown away, so nothing can interact with it. I want to keep a reference to that twelfth activity and look up the fragment tagged "REMOVE_ADS_DIALOG" through its support fragment manager. Then I click btnShowAds and assert the dialog is gone.

Dismissal may null out getDialog() or may just hide it, so the assertion should accept either: the dialog is null or not showing. The existing btnRemoveAds check on the first activity stays after this. Exercising the second button on a separate instance keeps the two flows independent. The adapter refactor elsewhere is unrelated to this test.